Two problems with the network latency monitor. If it is stopped and then started again while the previous run is still sleeping, no new run begins: the old run carries on, and its probe threads may keep going. Restarting should always give a fresh run that reports. Also, with a reporting period longer than about a second, every target is reported as -1 (no reply), even when it answers. A target that replied within the last period plus the receive timeout should report its RTT. Short periods should behave as they do today.

Today `stop()` only clears `isRunning`, which is a plain field. The report thread checks it only after each `Thread.sleep(_freq)`, and the probe threads check it after their current receive or sleep. Nothing makes the write visible to those threads. When `start()` runs soon after `stop()`, `monitorThread.isAlive()` is still true, so no new thread is created. The old loop then wakes, sees the flag is true again, and continues as if nothing happened. Its probes do the same.

I will make `isRunning` volatile. In `start()`, if the previous monitor thread is still alive, I will join it before deciding whether to create a new one. If that join is interrupted, I log it and return false, because I cannot promise a fresh run. To make one join cover the probes too, the report thread keeps the probe threads it starts and joins each of them after its loop ends. A restart then waits for the whole old run to finish. I could instead interrupt the old thread or let it re-read its parameters. Interrupting would still leave probes blocked in receive, and reusing the old run is exactly the current bug.

The cost is that `start()` can block for up to about one period plus a probe's receive timeout. For this to work, the old run must not see the flag go true before it exits. Otherwise it loops forever and the join never returns. I need to check where `start()` sets `isRunning` relative to the join.

The -1 problem is in `getRtt()`. It discards a sample older than 1000 ms. Each target is probed once per period, so when `_freq` is large, the sample is already past 1000 ms by the time it is read. The limit becomes `Math.max(1000, _freq + timeout)`. With the default 300 ms timeout, this changes nothing for periods up to 700 ms. The reporting-loop comment about what -1 means needs the same update, and so does the `stop()` comment.

The test should use a period of 1200 ms and an echo that answers after a delay. That way the report is read over a second after the reply, and it should still show non-negative RTTs for the answering targets and -1 for the silent one. The test should then start again right after stopping, while the old run sleeps, and check that new rounds with valid RTTs arrive before stopping again. The echo helper needs a delay parameter for this.